On the confirm fix-order screen, the total submitted with an order is not the total the user sees on screen. Picking a contract also leaves the waste-type tags and the adapter's contract type stale. Changing the sales unit keeps the previous unit's contract and its rows. The order should send the displayed total, and each selection should reset whatever depends on it.

Right now the submit handler sends mAdapter.getNowPrice() as the order total, and a comment notes that it deliberately ignores tvTotalPrice. That breaks as soon as the two disagree. It is also inconsistent with the total-order screen, which submits tvTotalPrice's text. I'll submit tvTotalPrice.getText() here too. That only works if the displayed total is always fresh. The adapter change that calls calculatePrice() at the end of binding should cover that, because the watchers are attached after setText, so a newly bound row would otherwise report nothing. I probably still need to confirm that calculatePrice writes into tvTotalPrice through its callback.

In the contract picker's listener, only mBean.contractBean and mData are rebuilt today. I'll also set mAdapter.type from bean.type. I'll refill mTagData from bean.solid_waste_type with every tag selected, then call notifyDataChanged on tagLayout's adapter, so the tags match the new contract. In onActivityResult for the unit picker, the old contract belongs to the previous unit. So I'll null mBean.contractBean, clear tvSelectContract, mTagData and mData, notify both adapters and hide llContract. One edge case: after the unit is cleared, tvTotalPrice may still show the old figure until the next recalculation, so that needs a look. Tests should check that the submitted price equals the displayed text, that the tags all appear selected after picking a contract, and that changing the unit empties the contract state.